On the sound settings screen, pressing the volume-up key once must raise the media (music stream) volume by exactly one step, no more and no less. Nothing currently guards this, so a regression where a single press is ignored or counted twice would go unnoticed. We want this behaviour pinned down by a test alongside the existing sound settings tests.

The existing tests for SettingsSoundActivity cover the voice switch and its persistence through SettingManager. They do not cover how the screen reacts to hardware volume keys. A real press produces a down event followed by an up event. If the screen adjusts the volume on both, one press moves two steps; if it relies on default system handling, Robolectric probably will not move the stream at all. How the activity handles these keys still needs a look, but the test should state the expected result either way.

I will set STREAM_MUSIC to 3 through the AudioManager from context, with flags 0 so no UI is shown, and then build the activity. Starting below the maximum matters, because at the cap an extra step could not be seen. I will send a KEYCODE_VOLUME_UP ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent rather than calling onKeyDown directly. That sends the pair through the same path a real press takes, so a handler that acts on both events is caught. The assertion is that the volume then reads 4. The new code needs only the AudioManager and KeyEvent imports.